The code that talks to the server and the local channel database goes by several names. Different screens import the database class from different packages, and the same operations have different method names depending on the caller. In the live TV screen, the EPG request even passes a class named like the database as its network callback. I want every screen to use one database class and one API client, with one name per operation. That way behaviour stays the same everywhere and the code is easier to follow and change.

Right now the live TV base fragment imports `ApiClient` from `app.api` and builds the EPG request with `service(...)`. It passes `new AppDatabase(16, this)` from `app.data` as the Retrofit callback, so a class called AppDatabase doubles as a tagged response handler. It loads channels through `loadChannelList` and, when the current channel is not blocked, calls `setChannelLock(name, true, new ChannelCallback(this))`. Other screens reach what is probably the same store through `e4.AppDatabase`, `data.AppDatabase` and `database.AppDatabase`. They use `queryChannels`, `queryItems`, `getLiveChannels` or `updateChannel` for what look like the same operations.

I'm pointing every caller at `app.database.AppDatabase` and `app.network.ApiClient` with a single `create(url)` entry point. The tagged callback becomes its own small class in `app.data` instead of sharing the database's name. I'm choosing direct renames over thin aliases, because aliases would keep the duplicate vocabulary alive. Channel queries go through `getChannels` with the same arguments: category, search text, flag, order, false. The channel-name-plus-true call goes through `setChannelHistory`. I still need to confirm that this consolidated method does what the old `setChannelLock` call site expected here.

Edge cases: the tag 16 has to survive in the new callback so the EPG response still reaches this fragment. The catch path still falls back to `updateEpgList(null)`. The `live_order` default of 0 when `sharedPreferences` is null is unchanged. Other screens need the same import and method renames; further callers probably need a look. A test should pin down three things. An EPG request for a stream id ends in `updateEpgList`. `loadChannels` returns the same results for a given category and search text. Selecting an unblocked channel still triggers the database update with its name and true.